The placeholder-art generator colours each drawable by a hue worked out from its name, with no regard for where the drawable appears. As a result, controls that sit next to each other in a layout (children of the same parent) can end up in nearly the same colour. Buttons, icons or indicators in a row then look like one blob on screen, which defeats the point of placeholders that are meant to tell controls apart. Neighbouring controls in any layout should get clearly different colours, while the rest of the output stays as it is.

Today the main routine builds a hue per drawable name with hues(names). It then clears the output directory, writes the drawables and selectors, and rewrites placeholders.xml with the colours it keeps. Nothing in that path looks at the layouts, so two siblings can land on hues whose shades come out close. That happens more often than expected, because the final colour also depends on the role, the state and the text colour, not only on the hue.

First I need the groups of siblings. I plan to parse every layout XML under RES/layout with a namespace-aware DOM parser. For each element I collect, in document order, the drawable that each child shows: android:src if it points at @drawable/, otherwise android:background. I keep only names that are in the known set, and I recurse so that nested parents give their own rows. A row with one entry or none says nothing and gets dropped. Parser configuration errors and SAX errors get wrapped as IOException with the file path, so a broken layout fails loudly instead of being skipped.

Comparing hues directly would be wrong, since what matters is the colour actually drawn. So I need a way to compute the colour a drawable shows at rest. A drawable with no role is shaded as IMAGE. A selector with siblings takes the colour of its default state, which is index 1 of the siblings array, resolved recursively. A selector without siblings is shaded with the same hue + 4 * GOLDEN offset its writer presumably uses. I should check that this matches writeSelector and the main drawing path, because if they drift apart the check would compare colours nobody sees. Tokens like point, indicator and dot, and the WORDS entries, look like IMAGE. For closeness I take the sum of per-channel differences over the low three bytes and call two colours alike below 120. That is a cheap measure, and it is good enough for placeholders.

The fix itself only changes hues. For each pair in a row, I turn the later name by 60° until the two no longer look alike, with at most 6 turns. The turn counter stops the loop after at most 6 turns, so the loop cannot go on forever. Identical names are skipped, since the same drawable twice in a row can't differ from itself. Moving one name's hue can create a new clash in another row, so I repeat the whole sweep a fixed 4 times instead of chasing a fixpoint that may not exist. Hues are stored without wrapping them at 360. I assume shade handles any angle, and that needs a check. All of this has to happen before the drawables are written, so that the files and placeholders.xml use the adjusted hues.

A test should take a small layout with two siblings whose base hues shade alike, and assert that after the adjustment shownColour of each differs by at least the threshold. It should also pin down that a selector compares by its default-state sibling, and that a drawable repeated within a row does not get turned.